On the account screen, each car card lists its details in a nested row list. Every time that card is rebound, another divider decoration is stacked onto the list, so refreshing the adapter makes the separators thicker. The card's share button also still posts links on the old car-site domain, so friends get a stale address. Each row list should keep exactly one divider across rebinds. Shared links should use the current domain and open in the app.

In the account test, the editing scenario refreshes the cars list with notifyItemChanged(0). That rebinds only the first card, so an accumulating decoration would show up on that card alone. I'm switching it to notifyDataSetChanged so every card goes through onBindViewHolder again. Then I assert that the row list has exactly one item decoration. The cause sits in ProductAdapterUser: onBindViewHolder builds a new DividerItemDecoration and calls addItemDecoration on every bind. The fix there is to add one only when getItemDecorationCount is zero. That is simpler than tracking the decoration on the holder or moving setup into onCreateViewHolder, because the layout manager is created in the same bind block.

For sharing, the adapter string changes to the cars-market domain, so the test's expected EXTRA_TEXT must change too. Checking only the string would not catch a link the app no longer answers. So I also resolve an ACTION_VIEW intent for that link through the package manager and assert that it lands on MainActivity. This probably depends on the manifest's intent filter covering the new host, which I still need to look at. The rest of the scenario stays the same.